The rewards widget's background loader depends on parsing the widget meta string into a JSON object. Once that parse yields nothing for unparseable meta, this call no longer fits. Bad meta should be treated like meta without a background key, so the widget renders without failing.

Today `loadBackground` takes a nullable `widgetMeta`, calls `toJsonObject()` on it when it is non-null, and in the `let` checks `has(bgImageKey)` before reading the image URL. It guards against a JSON null coming back as the text "null". The parse result itself is used as if it always exists. That assumption breaks once `toJsonObject()` returns a nullable object. Probably that is because it now gives null for text that is not a JSON object instead of throwing. The other widget view holders need the same adjustment.

I could switch to `?.let` and skip the block entirely. Instead I substitute an empty `JSONObject` and keep the `let`. That way the existing `has` check and its comment stay as they are, and the pattern matches the sibling view holders, which also fall back to an empty object. With an empty object, `has(bgImageKey)` is false, so the block takes its key-absent path. This needs the `org.json.JSONObject` import. Tests should cover three cases: malformed meta, where no image URL reaches the loader; empty meta; and well-formed meta with the key, which should still load as before.